Some test stubs have to wrap a canned answer in an extra array whenever the endpoint names no list, for example StudentAttend/GetStudentSignAndDuty and Record/GetRecordAppraiseDetail. Each such stub needs a comment explaining the wrapping. The stub server should take the plain array of children as the answer for these endpoints, so fixtures look the same as the real response and carry no special case.

The batch-appraise setup today stores GetStudentSignAndDuty's answer as an array holding one array, the class's two children. A comment explains that this is because the endpoint names no list. The same wrapping shows up in other tests: the children fixture for the more-tab, and GetRecordAppraiseDetail in the appraisal list test. It is a quirk of how the stub reads its fixtures, and it spreads to every author who writes one. Once the stub server (PartServer/BackEnd) treats a top-level array as the answer for an unnamed-list endpoint, the fixture can be the array of children itself. The explanatory comment is then no longer needed.

The server-side handling still needs a look. It has to tell a bare array answer apart from a list-of-answers form, and it must not change endpoints like Record/GetAppraiseGroupList, which already pass a flat array. I drop the extra brackets in every fixture that used them and keep the children data as it is. The existing tests should then pin down that children still load (Ann and Bo with their attendance flags) and that appraisals still save against them.